The hand-maintained GraphQL query model classes for the cafeteria merchant refund-detail query are hard to read. Nested data classes declare their overridden properties using long, fully qualified paths back through the generated operation types, such as the meal point price list. There is also at least one import that nothing uses. I want these classes to name their own nested types directly and to drop the dead import, so the file is easier to read and review, with no change in behaviour.

In the refund detail query classes, `MealPointInfo` declares `mealPointPrices` as a list of `CafeteriaMerchantOrderRefundDetailV1.RefundProduct.JoinItem.MealPointInfo.MealPointPrice`. Further down, a join item declares `mealPointInfo` as `JoinItem.MealPointInfo?` and `selectedPriceInfo` as `JoinItem.SelectedPriceInfo`. Inside those classes, the simple names `MealPointPrice`, `MealPointInfo` and `SelectedPriceInfo` already resolve to the nested data classes. The qualified forms add noise, and some of them point at the generated operation types rather than at the local model. The `OrderProductCancelType` import also appears to be unused.

I am shortening these to the bare nested names. That makes each override's type the local data class, which must still satisfy the interfaces it implements, such as `MealPointInfoV1Fields`, `OrderProductJoinItemFields.MealPointInfo` and `CafeteriaMerchantOrderRefundDetailV1Fields.CurrentProduct.JoinItem`. Kotlin allows a covariant override type on a `val`, so a more specific local type should still compile as long as each nested class implements the matching fragment interface. Whether each one really does still needs a check.

The main risk is name shadowing. A simple name like `MealPointInfo` must resolve to the nested class in the current scope and not to some outer or imported type with the same name. I will confirm this by building. Before deleting the `OrderProductCancelType` import, I will make sure it has no remaining use in this file. The sibling query files for print info, order detail and menu calendar get the same cleanup. The best test is that the module compiles and that the existing mapping from the generated responses into these models still produces equal objects.